The bid list adapters have three small display and interaction bugs. Tapping the "remind me" button on a not-yet-open bid several times schedules a push notification on every tap, so users can get the same reminder more than once. A period unit other than "月" or "天" leaves the unit label showing stale text from a recycled row. The detail-click analytics decide between regular and experience bids with a suffix match on the bid type, which can mislabel events. I want one reminder per bid per list, correct unit text on every row, and exact bid-type classification.

In the getView path of this adapter, the period unit label is set only when getBidPeriodType() is "月" (shown as "个月") or "天". Because rows are recycled through the view holder, any other unit leaves deadline_company_tv holding whatever the previous row wrote, and the existing comment admits as much. The fix is to give every unit a value: keep the "个" prefix for "月" and otherwise show the unit as it comes. I'll keep the "天" branch as is and add a final else that does the same thing, and update the comment so it describes the new behaviour. MyPlanAdapter and MyPlanHistoryAdapter have the same two-branch pattern on getFinancePeriodType(), so they get the same else.

For reminders, both click paths here call registerNotification whenever getCountDown() is positive: the one inside the row click handler and the one in the later tenderData branch. Nothing records that a reminder already exists. I'll add a HashSet of bid IDs to the adapter and register only when add() returns true, meaning the bid is new. The toast still shows on every tap, so the user always sees confirmation. Keeping the set on the adapter means the dedupe lasts only as long as the adapter does, which is probably fine for a list screen. I'm not trying to dedupe across screens or app restarts. If getBidId() can be null, the first null adds once and later nulls are skipped, which is worth a look. SelectedBidListAdapter has the same two registerNotification paths and needs the same guard.

The top click handler uses getBidType().endsWith("501"). That matches any type ending in those digits and throws if the type is null. "501".equals(...) is an exact match and handles null without throwing, so a null type falls into the Regular_Detail branch.

Tests should check three things. Tapping remind twice on the same bid registers one notification but shows two toasts. Two different bids each get a reminder. A recycled row with an unexpected unit shows that unit and not the previous row's text. I'd also check that a type such as "1501" now logs Regular_Detail.